The weather lookup for a given date builds its history URL with HTML-escaped ampersands in the query string, so the request does not carry the intended city, state and state-name parameters. The request should send those as proper query parameters, so the daily history page for Lyon is fetched as expected.

In lookupWeatherForDate, the date is formatted as yyyy/MM/dd and placed in a wunderground history URL for the LFLY airport. The query string joins its parameters with "&amp;" instead of a plain "&". That is HTML entity escaping, probably copied from markup, and it has no meaning inside a Java string. The server receives one req_city parameter followed by odd names such as "amp;req_state", so req_state and req_statename are never set the way they should be. The fix is to use literal ampersands. I could build the query with an encoder, but the values are fixed and contain nothing that needs escaping, so a plain string is enough.

The stylesheet step and the map passed to it stay as they are. Other places that build URLs may have the same mistake and still need a look. A test should check that the URL for a known date contains "req_city=Lyon&req_state=&req_statename=France" and has no "&amp;".